Several activities are hard to read and hard to debug. RecommendDetailActivity logs under the tag "ScoreDetailActivity", so its messages look like they come from a different screen. Login result handling compares against a bare 222 in several places, and callbacks use throwaway names like b, o, i1 and json_cache. Logs should name the real screen, and the code should say what it means. Behaviour must stay exactly as it is.

RecommendDetailActivity declares TAG as "ScoreDetailActivity". That is probably a leftover, since the class still inflates activity_score_detail. Its log lines are therefore misattributed, so I set TAG to the class's own name. The rest is naming. The page result from recommend.getUsers() is called mUsers, which reads like a field and sits right beside the real users field it is appended to, so I call it pageUsers. The onError flag b becomes isOnCallback. ChannelBookActivity already uses that name, so the callbacks will match.

The onActivityResult check for request 220 compares resultCode with 222. The same magic number appears in QuestionDetailActivity and ChannelBookActivity. I point all of them at LoginActivity.RESULT_LOGOUT rather than adding a local constant in each activity, so the meaning lives in one place next to the screen that sets it. That constant must equal 222 exactly, and I still need to check LoginActivity and its setResult calls so they use it too. The empty-page branch, the pageNo decrement when an extra page is pulled up, and the clear-on-refresh logic stay untouched. So a test only needs to pin down that a login return with non-null data other than logout still triggers loadRecommendUsers(false), and a logout return does not.